Test classes each repeat the same incantation for reading the open dialog's text: Host.text(Host.dialog().getWindow().getDecorView()). Some wrap it in their own private dialog() helper, and ViewRilLogTest inlines it. The dialog checks should read the same way in every test, so that how dialog text is read lives in one place.

ViewRilLogTest checks the "This page is First" and "This page is Last" messages by calling Host.dialog(), taking its window's decor view and passing that to Host.text. Svc_Dbg_DumpTest and SecRilDumpTest each define an identical private static dialog() that wraps the same chain. So there are three copies of one idea. If the way dialog text is read ever changes, all three have to change together. Since Host already owns dialog() and text(), it is the natural home for a shared dialogText() helper, rather than a base-class method on OnPhone or another per-test helper.

Host.dialog() returns null when no dialog is showing. The new helper keeps the current behaviour and throws a NullPointerException in that case, the same way the inlined chain does today. With the helper in place, I drop the private dialog() methods from both test classes and replace every call site, including the assertion message argument in SecRilDumpTest. Behaviour doesn't change, so the existing assertions are the test. The First and Last page messages should still match through the new path.